Opening the block-number-days screen quietly resets the repeat period of the "common" row. The category spinner reports its first item after layout, and that report is written to the database as if the user had chosen it. The period the user picked with the radio buttons should survive reopening the screen, and the radio buttons should keep showing it.

Right now onItemSelected on spinnerCategory does two things on every call. It sets selectedCategory, which the Add button reads, and then it opens the database and writes ContentValues for the "common" row. A Spinner calls this listener once on its own after layout with the initial item, so every time the screen opens the common row is rewritten from the first item ("All"). Any period chosen earlier with a radio button is lost. The surrounding comment even says the screen rewrites the common row on open.

I want that first callback to still set selectedCategory, so the Add button has a value, and then return before the database work. A boolean spinnerOpened field handles this: false on the first call, set to true, return early. Later calls behave as they do now. Moving the assignment of selectedCategory elsewhere would clash with the comment's rule that it is assigned only in this listener. The comment also needs to describe the new behaviour. For the test: check radio_second, reopen the screen, and assert that radio_second is still checked and that the common row's DaysCategory is still "day". Picking radio_fifth afterwards should still leave one stored number and one common row.